The volume helpers in VideoFragment call AudioManager with raw integers: 3 for the stream, and 1 and -1 for the direction. A reader has to remember that 3 means the music stream and that 1 and -1 mean raise and lower. That makes these paths hard to review and easy to get wrong when someone edits them later. The helpers should say outright which stream they act on and which way they move the volume. Volume behaviour for the user must stay exactly as it is.

Five small helpers in VideoFragment touch system volume: downSound, upSound, getMaxSound, setCurrentSound and getCurrentSound. Each fetches the AudioManager through context.getSystemService("audio"). Each then passes the stream as the literal 3. adjustStreamVolume also gets 1 or -1 as the direction, with flags set to 0. Everything sits inside a try/catch that prints the stack trace, and the getters return 0 when something fails. The code works, but none of these numbers explain themselves.

I'm replacing 3 with AudioManager.STREAM_MUSIC, 1 with AudioManager.ADJUST_RAISE, and -1 with AudioManager.ADJUST_LOWER. These are the platform's compile-time constants with those same values, so the bytecode and the runtime behaviour don't change. The flags argument stays 0, and the "audio" service string stays as it is. I could also switch that string to Context.AUDIO_SERVICE, or pull the five AudioManager lookups into one shared field. I'm leaving both out to keep this change strictly about the stream and direction arguments. I'm also not adding local constants of my own, because the platform names are the ones any Android reader will recognise. The try/catch blocks and the 0 fallbacks stay untouched.

No other file needs to change. A test should pin down that upSound and downSound still move the music stream by one step up and one step down, and that they still call updateVitrinaMuted. It should also check that getMaxSound and getCurrentSound report values for the music stream, and that setCurrentSound writes to that stream. A mocked AudioManager that checks the stream and direction arguments would catch any mistaken constant.